The DAO declarations embed their SQL as annotation strings built from interpolated column-name constants, which ties each DAO file to the constants object. The wanted outcome is DAO declarations without inline SQL, keeping each method's documented behaviour unchanged.

Right now `deleteBySaleEventId` on `SoldProductEventDao` carries a `@Query` that deletes from `SoldProductEventModel` where `${C.SALE_EVENT_ID}` equals `:saleEventId`. That annotation is the only thing in this file that uses `C`, so once the query string goes, the import of `org.pririria.maishamedsapp.sources.local.C` goes with it. The method signature, its `Completable` return type and the `MaishaSqlDao` base class all stay as they are.

An abstract DAO method with no query annotation probably will not get through Room's processor. So the SQL has to be supplied some other way before this builds, and I still need to check how the rest of the project does that. The same cleanup runs across the other DAOs, so this is not a one-off.

The doc comment is the contract I have to keep: the delete removes every event tied to the sale event and completes normally when no rows match. A test should pin down both parts. Deleting by an id that has no rows should complete without error. Deleting by an id should remove only the events with that sale event id and leave events for other sale events in place.